Room permissions that arrive with the rooms list are written to the repository and then lost to the permission lookups the app depends on. After a rooms fetch, the app should know each room's permissions without opening every room one at a time. Today that knowledge stays stale or empty.

Right now RoomsStoreCreator fetches the list, calls repository.insertAll(rooms) and stops. Each Room carries a nullable permissions field, but nothing hands it to PermissionStorage. So whatever reads permissions from there only sees values for rooms that got written some other way. The single-room store, RoomStoreCreator, has the same gap, and I'm changing it alongside: its writer will call saveRolePermissions under the key. For the list, I'd rather build one map from room id to permissions and make a single savePermissions call than loop over saveRolePermissions. That's one write per fetch, not one per room.

Edge cases. Room.id is nullable, so rooms with no id get dropped through mapNotNull. A null permissions value turns into an empty list via orEmpty(). I still need to check whether savePermissions merges the map into what's already stored or replaces it.

The constructor gains a PermissionStorage parameter. That means updating the StoreModule provider and the Dagger factory.

A test should fetch rooms with mixed null and present ids and permissions, then assert exactly which map gets saved.